The key binding stored on each toggle module goes by the misleading name "priority" everywhere: in the field, the getter, the setter and the constructor parameters. Readers of the bind command, the registry's key handling and the keybind save file cannot tell that this number is the module's bound key. The value should be named as the key code it is throughout, and behaviour should not change.

Right now ToggleModule keeps the bound key in a field called priority. It is exposed through getPriority and setPriority, and setKeyCode already exists but only forwards to setPriority. KeyBindCommand binds a key by passing Keyboard.getKeyIndex of the argument into setPriority and then echoes Keyboard.getKeyName(getPriority()). It unbinds one module, or all of them, by setting priority to 0. ModuleRegistry compares event.getKey() against getPriority(). The rest of the code treats this number as a key, so the name is the only thing wrong.

I'll rename the field to keyCode, rename the getter to getKeyCode, and rename the constructor parameters. setKeyCode will assign the field directly, and I'll drop setPriority rather than keep two setters for the same value. Once it's gone, every caller has to move: the three setPriority calls in KeyBindCommand, plus the getPriority reads in KeyBindButton, KeyBindCommand, KeyBindDataFile, ModuleRegistry and the registry and toggle-all tests. The meanings stay the same: 0 means unbound, the default of -1 is preserved, and only values above 0 trigger a toggle. The existing tests, which post KeyInputEvent with a module's key code and check that the module toggles on and then off again, should pass unchanged apart from the rename.